The settings screen cannot be reached from the home or main screens. Logging out clears the stored preferences but leaves the app's local database in place, so the next account can see the previous user's cached data. The push-service teardown on logout uses calls whose intent is unclear from the code. We want settings reachable from both main screens. Logging out should wipe local data, drop this device's push alias and registration, and return to login. The shop-code and receive-money rows should open the pay-service dialog. The settings-screen helper calls should match the current dialog and utility APIs.

In SettingActivity's click handler, the update check passes the package name through AndroidTools.getPackageName(this). The shop-code and receive-money rows call DialogUtil.showCodeDialog with 0 and 1. Logout goes through DialogUtil.showTipDialog. When the user picks position 0, the handler clears SpUtils, removes the employee id key, re-reads Constant.employeeId, and calls MyApplication.clearAllActivity. It then calls MiPushClient.c and MiPushClient.g, whose meaning is unclear from their names, and starts LoginActivity. Nothing in this path touches the local database, so cached records probably survive a logout.

I'll use the activity's own getPackageName() for the update check instead of the AndroidTools helper, since it returns the same package name. The code rows move to showPayServiceDialog with the same 0/1 and empty-string arguments, and logout uses showDialog with the same title, message and listener. I still need to confirm that DialogUtil offers both methods with these signatures. I'll call MyApplication.clearDatabase(SettingActivity.this) after the preferences are cleared and before clearAllActivity, so the activity context is still alive when the data goes. For push, I'll call the explicitly named MiPushClient.unsetAlias with the same arguments and then unregisterPush, so the intent is readable.

Outside this file, HomeActivity and MainActivity each wire R.id.btn_setting to start SettingActivity. Both layouts must therefore define that id. VoiceSettingActivity's toggle changes its default from "1000" to "0", so a first tap with no stored value writes "1" instead of doing nothing. A test should check that choosing position 0 clears the database, unsets the alias, unregisters push and launches LoginActivity. Any other position should leave the stored session alone. Each code row should open the pay-service dialog with its own index, and the update request should carry getPackageName().